AdvertDetailScreen still declares itself an implementer of OnAppBarOffsetChangedListener. App bar offset handling now lives in a separate AppBarOffsetListener that plugs directly into Material's AppBarLayout, so the screen should no longer carry that listener role. Separately, the screen's page-type override should follow the current shape of PageTypeProvider. The screen should keep compiling and keep reporting the ad detail page type.

The screen lists OnAppBarOffsetChangedListener among its supertypes. The offset logic itself sits in AppBarOffsetListener, which takes the screen as a constructor argument and implements onOffsetChanged. That class is switching to AppBarLayout.OnOffsetChangedListener, so the project's own listener interface no longer serves it. The screen's supertype and its import of that interface are now dead. I am dropping both. I still need to check that nothing else passes the screen where an OnAppBarOffsetChangedListener is expected, and that the screen has no leftover onOffsetChanged marked override. Either one would fail to compile.

Also, getPageType() is written as a function override. I am turning it into an overriding val pageType whose getter returns MatcherPageType.AD_DETAIL. That only compiles if PageTypeProvider declares a property, so that interface, and any other screens implementing it, probably need the same change. Callers written in Kotlin that use getPageType() would need to switch to pageType. A test should confirm that the screen still reports AD_DETAIL and that collapsing the app bar still goes through AppBarOffsetListener.